The customer's telephone now has to show up outside the customer card: in the list on the new customer selection screen and in the contact shown beside the customer on the order card. Today the phone column is declared with a bare telephone formatter, unlike the e-mail and web site columns. It should be declared the same way they are, so it displays and checks cleanly wherever it appears. The shared integer formatter also needs to be usable by other classes in the package.

Right now `customerPhone` is built from a plain `telephone()` formatter. `customerEmail` and `customerWebsite` both call `createPredefinedFormater` on theirs, with (2, 60) and (1, 80), and those second numbers match their text widths. The phone was fine while it only lived on the customer card. It now appears in the customer selection list, and the order card's read-only contact field adds it as a column. So I want it set up like the other contact columns and will call `createPredefinedFormater(1, 20)` on the telephone formatter. I am not inventing a separate path just for the phone. I still need to confirm what the first argument selects in the formatter, and that a 20-character bound fits the stored PHONE column and the grouped display the tests expect.

`integer()` is private. The new order and selection code in the same package probably needs an integer formatter for its own columns, so I am dropping it to package-private rather than public. A test should still type a phone on a customer and check that it is stored without separators and read back grouped. It should also check that the phone appears in the selection list and in the order card's contact.